The login, profile and logout code stores and clears the user's session data in SystemPreferences under hand-typed key strings such as "eruiMalluserId", "eruiMallToken" and "eruiMallSELLTOKEN". The same literals are repeated in several classes, so one typo or a rename in one place quietly breaks the link. A saved value then can't be read back, or it survives logout. The keys should be defined once in the base module's shared constants and used everywhere, so that login, profile refresh and logout always agree on the same key.

At logout, BaseUtil clears the session by calling SystemPreferences.remove with a string for each key: "Authorization", "eruiMalluserId", "eruiMallnickName", "eruiMallToken", "eruiMallBuyerId", "eruiMallinquiry_eruitoken", and others. LoginActivity.toMain writes many of these same keys as literals. MyActivity and MyInfoContainActivity read and write "eruiMallBuyerId", "eruiMallToken", "eruiMallSELLTOKEN" and the two inquiry keys the same way. Nothing checks that the writer and the remover spell a key the same way. The only key in the logout block that already goes through BaseConstants is IS_SAVE_GESTURE_PWD. That shows the intended pattern, and it means the class is already usable there without a new import, since BaseUtil and BaseConstants share the com.elvirio.base.util package.

The plan is to add named constants to BaseConstants and replace the literals at every call site, rather than keep a per-class set of private strings. A key is only useful if every module resolves it to the same value, and BaseConstants is the class all of these files can reach. The critical edge case is the string values themselves. Each new constant has to hold exactly the string that is used today, including its odd casing such as "eruiMallFINGERISCHECKED" and "eruiMallPHONE_NO". If one differs, values saved by an installed build become invisible after an update, and logout stops clearing them. I'm leaving "loginToken" and "SALE_INQUIRY" as literals for now. They aren't part of this set of prefixed keys, and converting them can be done separately.

The same replacement has to be made in LoginActivity, MyActivity, MyInfoContainActivity, and probably in other readers of these keys, which I still need to search for across the project. Each of those files needs the BaseConstants import. A useful test saves every key through the login path, calls the logout routine, and checks that each key removed there reads back empty through SystemPreferences.getString. A second check should compare each constant's value with its former literal, so an accidental change of value is caught.